The gift banner SVGA completion code checks its left, right and gift image URLs through an `isHttpUrl` extension call on each nullable string. The URL check should be called the same way across the codebase. The attach behaviour must stay unchanged: an image is attached only for an HTTP URL with a non-null key.

Right now `GiftBannerSvgaLocalCompletion` validates `leftUrl`, `rightUrl` and `giftUrl` with the extension form `x.isHttpUrl()`, called on values that are nullable. After a passing check it attaches the image through `dynamicItem.b` with `!!`, along with the key and a lifecycle scope that is null when the view has no lifecycle owner. The wanted change is to call the check as a plain function, `isHttpUrl(x)`. That probably means the extension is being replaced or removed elsewhere, so the places that call it must switch over to keep compiling.

I'm keeping each condition the same. The left branch still needs both the URL check and a non-null `leftUrlKey`. The right and gift branches check the key inside the block. The function needs a look: it has to accept a nullable String and return false for null, or the `!!` after each check becomes unsafe. A test should confirm that null, empty, non-HTTP and valid HTTP URLs give the same attach decisions as before. The other call sites also need updating.